The touch handler in the sliding button uses unclear local names like tempX and tc, and MoveView has the same problem (tempX, tempY, tranPornit, dex, a Tray parameter). This makes the drag logic hard to follow and maintain. The wanted outcome is descriptive names, with drag behaviour left exactly as it is.

In MyMoveBtn.onTouch, tempX holds the raw screen X from getRawX, and deltaX is that value minus lastX. tc is the proposed translation: the current translation of move_view plus the delta. It is copied into translationX. On ACTION_MOVE a move that would leave [0, max] is dropped, not clamped. At the end of the handler lastX is set from tempX. I rename tempX to rawX because it really is the raw coordinate. I rename tc to newTranslationX because it is the candidate translation. The assignment to the translationX field stays, because the range check reads that field.

This is a rename only. The bounds check, the log call and the lastX bookkeeping must read the same values as before. MoveView gets matching names, and its unused X translation local goes away. No test needs to change. A quick drag check should confirm the handle can still stop short of either end and never goes past [0, max].